The app start-up initializer no longer builds against the project's current helper classes. It calls image-loading, routing and statistics setup through short, unclear names. It reaches the analytics, crash-report and date helpers in a form those helpers no longer accept. It also uses a package-info helper and config accessors that no longer match. The initializer should compile again and call each library and helper by its real, readable entry point. Start-up order and the update-prompt rules must stay as they are: a prompt needs a strictly higher server version, and interval-limited prompts respect their interval.

Right now `AppInitializer` runs one fixed sequence of init steps and then registers a foreground listener. Several of those steps go through names whose meaning is unclear: `f.e.g.b.a.c_2.a` inside `initStatistics`, `f.a.a.a.d.a.a` inside `initRouter`, and a bare `f.h.a.l_2.a(application)` just before `registerForegroundListener`. The other helpers are reached as plain top-level calls: `AnalyticsInitializer.init`, `CrashReporter.initCrashReport`, `DateUtils.hoursSince` and `DateUtils.formatNow()!!`. The update check compares against `PackageUtils.versionCodeOf`.

Those call shapes no longer match the helpers as they now stand. The analytics, crash and date helpers expose their methods through an `INSTANCE` member, so I call `AnalyticsInitializer.INSTANCE.init`, `CrashReporter.INSTANCE.initCrashReport` and `DateUtils.INSTANCE.hoursSince`/`formatNow`. I could wrap them in local top-level functions instead, but that only adds indirection, and going through `INSTANCE` is what the helpers offer. The version-code lookup moves to `AppInfoUtil.getVersionCode`. On `ConfigStore`, the update time is read through `getUpdateTime()`, and `ApiResponse` data is read as the `data` property rather than through `getData()`. I still need to confirm that each of these accessors exists with the same meaning.

For the unclear calls, I use the real library entry points. The router step becomes `ARouter.init(application)`. The step inside `initStatistics` becomes `Fresco.initialize(PassengerApp.instance)`. That makes the method name misleading, since it now initializes image loading, but I leave the name alone here to keep the change narrow. The lone `f.h.a.l_2.a(application)` call is dropped. I can't tell what it did, so I need to check what, if anything, relied on it before I remove it. The foreground work may now live in the new foreground monitor, but that is a guess I have to verify, not assume.

The update-prompt logic has to keep its exact behaviour. The early return happens when `versionCode <= ` the installed code, so only a strictly higher server version prompts. The `topActivity!!` stays, so with no tracked activity it still throws. For `type == 3` the limit is `intervalHour` when that is positive, otherwise 24. The prompt shows only when `hours > hoursLimit`, and the stored time is refreshed only in that branch. I drop the `!!` on `formatNow()`, on the assumption that it now returns a non-null string. I should confirm that, because a nullable return would stop this from compiling. The delayed `handleAppUpdate` call now gets the local `data` instead of re-reading `appUpdateInfoBeanApiResponse.data`. That is the same object and it reads more clearly, as long as `data` is the unwrapped response payload in that scope.

Other code has to line up with this. The `AnalyticsInitializer`, `CrashReporter`, `DateUtils`, `AppInfoUtil` and `ConfigStore` signatures need to match these calls. The `ARouter` and `Fresco` dependencies need to be on the classpath. Any callers of `PackageUtils` elsewhere probably need the same move.

A test should pin down the version gate: an equal server version returns early, and a higher one proceeds. It should cover the type-3 interval: a positive `intervalHour` is used as the limit, zero or negative falls back to 24, elapsed hours equal to the limit do not prompt, and hours above it do and also rewrite the stored update time. It should also check that `handleAppUpdate` receives the same payload object that was checked.